The homework video playback screen does not fit the base activity it extends: its setup methods do not match the hooks BaseNActivity defines, so it fails to build. It should compile and set itself up when opened, so homework videos can be played.

HWVideoPlayActivity overrides initViews, initListeners and initData, each marked @Override. The sibling DoingHomeWorkActivity is being moved to initView and initListener at the same time, which suggests BaseNActivity's hooks are initView, initListener and initData2; I still need to confirm that in the base class. If they are, the current overrides do not compile. Even without the annotations, the base class would never call them, so the screen would open without going fullscreen, without its click handler and without starting playback. PageNavigator is about to start this activity by its class, so it has to build. Renaming the three methods to match the base fixes it. Adding alias hooks in BaseNActivity would leave two naming schemes in use, so I won't do that. The name initData2 is unclear, but it is what the override has to match.

The method bodies stay the same. initView sets FLAG_FULLSCREEN and looks up ll_title_root. initListener closes the page on a tap of the root layout and filters repeat taps with isFastClick(500). initData2 starts playback after a 500 ms delay through a Handler. DoingHomeWorkActivity needs the same renames, and I should look for any other BaseNActivity subclass in the homework package that still uses the old names. A test should open the screen through the navigator with a videoUrl and videoTitle. It should check that the window is fullscreen, that playback starts after the delay, and that a tap on the root finishes the activity.